The countdown timer class holds its callbacks in types with cryptic single-letter names like `a_2<t>` and `l<? super Long, t>`, and it calls them through opaque methods. Nobody reading or calling it can tell what the callbacks are. I want it expressed with the standard Kotlin function, unit and null-check types, consistent with the rest of the module. Callers also need a way to read back the currently set finish and tick listeners.

Today `TimeCount` extends `CountDownTimer`. It stores a finish callback typed `a_2<t>` and a tick callback typed `l<? super Long, t>`. The setters guard their argument with `k.c(listener, "listener")`, and `onTick` forwards the remaining millis via `onTick.b(...)`. Those names say nothing about their meaning. Other classes, such as the agreement dialog and the information item providers, are moving to `kotlin.jvm.functions.Function0/Function1`, `kotlin.Unit` and `Intrinsics`. This class has to follow, because its listener types cross into callers. I'm mapping `a_2<t>` to `Function0<Unit>` and the tick type to `Function1<? super Long, Unit>`. `k.c` becomes `Intrinsics.checkNotNullParameter` with the same "listener" label, and `.b(...)` becomes `.invoke(...)`.

I'm also adding `getFinishListener` and `getTickListener` so the current callbacks can be read. Every site that calls `setFinishListener` or `setTickListener` probably needs its lambda types rechecked. That still needs a look across the project.

The null checks stay where they are. A tick that fires before `setTickListener` is called still dereferences a null field, and this work doesn't address that.

A test should pin down three things. A set tick listener receives the exact millis value. Passing null to a setter throws with the "listener" name. The getters return the instances that were set.